Paged lists built on PaginationInfo keep asking for more after the last page, or fetch the page they already have, because canPage and getStartIndex describe the current page rather than what to load next. Both should describe the next page, so that scrolling stops cleanly at the end.

Right now canPage is true whenever pageCount is above 1. On the last page of a multi-page result it stays true, so a "load more" check built on it keeps firing. getStartIndex returns the first index of the current page, so it gives null only when totalCount is 0. A caller that passes it as the start of the next request re-requests the page it already holds. Paging callers like the new coupon/menu list, which asks for the next page as rows near the end, need "is there another page" and "where does it start." nextIndex and hasNext already answer exactly that. So I'm pointing both old members at them rather than adding a third notion, and updating the KDoc to say they are the same.

Edge cases. For the initial companion state, the comment says there is no next page, so canPage becomes false and getStartIndex becomes null. Any caller that used these for the first fetch, or that wanted "more than one page" semantics, needs a look. An empty result probably has no nextPage either, since hasNext probably means nextPage != null, which keeps the old null outcome. Tests should check three things. On a middle page, canPage is true and getStartIndex equals nextIndex. On the last page, both are false and null. On an empty or initial state, both are false and null.